The three-card compose dialog crashes if it is shown or recreated without its card data, for example after the fragment is restored by the system. Separately, the result SVGA animation sometimes loops instead of playing once. The dialog should close quietly when data is missing, and the animation should play exactly once.

In onCreateView, CardComposeThreeDialog goes straight into setting the window background, inflating dialog_card_compose_three and binding views, and later code probably dereferences bean. When the fragment is recreated, for instance after process death, bean is probably unset because it is assigned as a plain field rather than restored from arguments. So the first access throws. The smallest fix is to check bean at the top of onCreateView, call dismissAllowingStateLoss, and return null. I use the allowing-state-loss variant because this can run during restoration, when a normal dismiss may throw. Moving bean into arguments would be a bigger refactor than I need right now.

In the SVGA callback, startAnimation() is called before setLoops(1), so playback probably begins with the default loop count and the setting comes too late. Swapping the order fixes that. A test should show that a dialog with null bean dismisses itself without crashing, and that the compose animation plays once and then fires the refresh event.